When a member taps to join an affiliate program, the code that opens the join dialog refers to it by an alias name that does not match any real class. Readers cannot easily tell which screen actually opens. Reference it by its real class name, keeping behaviour identical.

Today `startJoinFlow` checks the child fragment manager for the "AffiliateProgramDetailJoinDialog" tag. Only if none is found does it build the dialog and pass `program_id` and `switch` = false as arguments. The dialog class is `affiliate.AffiliateProgramFragment`, but it is imported under the alias `AffiliateProgramDetailJoinDialog`. That makes it look like a dedicated join-dialog type. Nearby code is being moved off old and aliased names such as `AffiliateManageFragment`, `AffiliateManageDialog` and `collectAware as collectIn`, so this alias now stands out as misleading.

A plain import will not work. This file's own class is also called `AffiliateProgramFragment`, in `affiliate.program`, so the simple names would clash. I will drop the alias and write the fully qualified `affiliate.AffiliateProgramFragment()` at the one place it is created. Renaming the target class would ripple into other callers for no real gain. The tag string stays as it is, so the guard against repeated taps still works. A test should check that two quick taps add only one dialog, and that its arguments still carry the program id and `switch` = false.